The media player message handler can crash with a NullPointerException during viewport deactivate/activate handling. This happens when a registered media player entry has no callback, and it takes down the handler's processing. Entries without a callback should be skipped for the notification, and processing should continue normally for the other players.

The handler walks the registered media players and, for the matching entry, logs the callback, clientId and subscriptionId, then calls deactivatePlayer() or activatePlayerDone() on existingMediaPlayers.callback. The surrounding try only catches RemoteException, so a null callback produces an uncaught NullPointerException. The logging before the call already tolerates null because it uses string concatenation; only the call itself fails. In the deactivate path a RemoteException is just logged. In the activate path it removes the entry through iter.remove(), which treats the player as dead.

I'll guard each call with a null check and leave the rest of the logic alone. I'm not folding null into the removal path: a missing callback may only mean the entry isn't fully set up yet, and removing it could drop a player that would register later. Deactivate still sets sentDeactivate = true even when the callback is null, which keeps the existing flow intact. Tests should build an entry with a null callback and check that both the activate and deactivate paths finish without throwing and that the entry stays registered.